The quit-confirmation dialog on the push-flow screen can be closed by tapping outside it, even though the back button already cannot close it. Outside touches should also leave the dialog open, so the user has to choose cancel or confirm explicitly and the screen's full-screen handling stays consistent.

Right now showQuitDialog builds a ConfirmDialog with isCancelable set to false and isCanceledOnTouchOutside set to true. The comment on it says the same thing: back does not dismiss the dialog, but a touch outside does. A stray tap outside therefore closes the dialog without either listener running. The left listener, for instance, calls ImmersiveModeUtil.enterFullScreen, and that call gets skipped when the dialog is dismissed this way.

I want a single cancelable switch on ConfirmDialog that covers both back presses and outside touches, passed here as mIsCancelable = false. That is better than flipping isCanceledOnTouchOutside to false at every call site. ConfirmDialog lives in another file, so its constructor and how it applies the flag to the dialog window need changing there, and every other caller that still passes isCancelable or isCanceledOnTouchOutside needs a look. A test should check that with mIsCancelable false, neither back nor a tap outside dismisses the dialog, and that both buttons still fire their listeners.